The chat room screen opens the program list for a result using the bare request code 2 and matches it again in onActivityResult by that same literal. The meaning is unclear, and it can silently drift out of sync with the other side. Magic request-code numbers elsewhere (the 6709 crop results) have the same problem. I want these codes named so readers know which result is handled and the launch and handling sides can't diverge.

Right now the chat room activity launches ProgramListActivity through redirectToActivityForResult with a literal 2. Its result handler has a case 2 that calls aq_reconnect(). Nothing ties the two sites together except that they happen to use the same number. The switch also has other cases, such as the PPT upload branch, so a bare 2 could collide with another code without anyone noticing. I'll give the code a name on ProgramListActivity, REQUEST_CODE_RESUME_LIVING, and use it at both the launch and the case label. The name fits because returning from the program list resumes the live session. The constant has to be a compile-time constant so it can still serve as a case label.

Other activities use the same pattern with 6709 for crop results, so I'll switch them to Crop.REQUEST_CROP at the same time. In RoomSettingsActivity the fallback crop intent is started with 6709 directly, so that startActivityForResult call has to use the named code as well. If it didn't, the launch and the fallback branch would again be tied only by using the same number.

Behaviour should not change. A test should check that finishing the program list still triggers the reconnect, and that both crop paths still decode the bitmap.